The adapter behind the voucher centre list is called VoucherAdapter2. The name says nothing about what the class does and reads like a leftover copy. Give the adapter a name that says it serves the voucher centre, so readers can find it and tell it apart from other voucher adapters. Its behaviour must stay exactly the same.

VoucherCenterActivity holds a field of type VoucherAdapter2. In updateListView it builds that adapter from the vouchers list, sets itself as the VoucherActionListener, and attaches it to the CustomListView. The adapter class draws each voucher centre row: picture, title, description, price, what is left, and a grab button. The "2" suffix gives no hint of that. The clearest fix is to rename the class after the screen it serves, VoucherCenterAdapter. The class keeps the same package and constructor signature, so the activity only needs its import, field type and constructor call updated. Nothing in its logic changes.

This is a plain rename. I won't add an alias or a thin subclass that keeps the old name alive, because that would keep the confusing name around. The adapter source file has to move so its name matches the new public class. I still need to search the project for other references to VoucherAdapter2, in Java or anywhere else, and update them. No new tests are needed. A successful compile plus the voucher list still filling and refreshing is enough to confirm the rename is complete.